When the SDK start throws, it reports a start error but stays marked as still starting. Every later init is then skipped as already in progress, and consent never starts the SDK again. A failed start should return to not-started so a later init can retry.

In initSDK, and in the other start path that ends with requestInit(3), an exception is caught and reported through the callback with sdk_start_error. Nothing resets initState, though. It keeps the value it had while starting, probably 1, so the next init is answered with sdk_initing_skip. In initSDK the consent side is stuck as well: ConsentManager.initSdkOnce sets initStarted before starting, so after a failure every later call returns early. A bad start therefore leaves the SDK dead until the process restarts.

I want the reset inside the catch blocks, not in every caller, so each failure clears state once, before the callback runs. In both catches I set initState back to 0. In initSDK I also clear ConsentManager.instance.initStarted, because that is the path initSdkOnce drives. The other path probably doesn't need the consent flag cleared, but I still need to check that.

The initSdkOnce comment should say the flag now holds only until a failed start clears it. Tests should check three things. After a failed start, initState is 0. A second init reports sdk_start_error again, not the skip message. With a module that fails, such as an empty gameUrl, calling initSdkOnce twice reports the error each time.